The currency management screen's observer is out of step with the rest of the project. It still calls `ColorBindingAdapter.report` for the "currency_manage" event. It also calls an unclear helper, `d_2.l`, to decide whether the user's base currency code is empty. Other screens now use the standard event-reporting call and the readable utilcode helpers. This observer should match them, so that it compiles and behaves the same way theirs do.

When user details arrive, the observer reports a "currency_manage" event through `ColorBindingAdapter.report`, sets the base currency (falling back to CNY when it is null), and requests the exchange list. For that request it passes "CNY" when `d_2.l` says the code is empty. Elsewhere the adapter call is already `ColorBindingAdapter.onEvent`, for example in the skin list screen, and the opaque `d_2` helpers have become `ObjectUtils.isEmpty`, `Utils.getApp` and similar. The fragment this observer serves already uses `ObjectUtils.isEmpty` for the same CNY fallback. If `report` and `d_2` are no longer available, this file probably stops building, and in any case it reads differently from its neighbours. I use the same two replacements here and nothing more.

I am assuming `ObjectUtils.isEmpty` treats a null or empty string the way `d_2.l` did. That is worth confirming, because it decides when the request falls back to "CNY". The other step, `Optional.ofNullable`, only catches null, so an empty string still reaches `baseCurrencyCode`; I leave that as it is. The `constraintlayout` combiner and the rest of the combined LiveData handling stay as they are. A test should check that a null or empty base code requests "CNY", that a set code is passed through, and that the event is still reported under "currency_manage".